The renderer wiring in ServiceGraph.createRenderer still refers to the retired type names Config2, CacheSettings, Binding2 and Owner. Related code, including ScreenComponent, ContextSignalProvider, RewardAdLoadTask, AdRequestHandler3, AdapterLoader2 and SignalGenerationTask, has moved to the current names for the config, the cache settings, the executor-paired bindings and the owner value. This method should build the same dependency bundle, flag sets and server response as before, with the same null checks, so the project compiles and the types passed between the provider graph and the renderer match.

Today createRenderer reads settings.config twice and casts it to Config2 both times, once for the DependencyBundle and once for the ServerResponse. It null-checks each read. It casts settings.cacheSettings to CacheSettings twice, as cacheSettings and clickSettings, and checks each. It casts appConfig.ownerProvider.get() to Owner. It wraps three pool pairings in Binding2: staticState with ThreadPools.defaultPool in the first flag list, then volatileState and mediatorState with ThreadPools.inlinePool in the state flags. The surrounding code in other files now uses TimedEvent for the config, AdObject for the cache settings, ExecutorPair for the pairing and AdResponse2 for the owner. For example, RewardAdLoadTask stores an AdObject and a TimedEvent, and SignalGenerationTask casts the owner to AdResponse2. Left alone, this method would name types the rest of the graph no longer uses. That probably breaks compilation, or at least stops matching what DependencyBundle and ServerResponse expect.

The fix is to switch each cast and each constructor call to the current names and leave everything else alone. I could instead keep the old names as thin subclasses or aliases so this file needs no edits. I reject that because two names for one concept would drift apart, and the other files have already committed to the new names. I also leave the repeated reads in place: the second cast of cacheObject and the second read of settings.config. The comments in the method explain both, and folding them together is a separate change that could alter the null-check behaviour.

For edge cases, every checkNotNull call keeps the same argument and position, so a missing config or cache settings object still fails at the same point. defaultPool is checked before use but inlinePool is not. That asymmetry is already there, and I leave it unchanged rather than fold a behaviour change into a rename. The owner value still comes from the same provider, and only the cast type changes. If anything registered under ownerProvider or settings.config is not actually an instance of the new types, the cast will fail at runtime. I still need to check the bindings that populate those fields.

Beyond this file I still need a project-wide search for any leftover Config2, CacheSettings, Binding2 or Owner references that the other files do not cover. A test should run createRenderer with a populated TaskRunner and check three things. It should build without a cast failure. The first flag set should end with a pairing of staticState and the default pool. The state flags should carry volatileState and mediatorState paired with the inline pool. A further check should confirm that ServerResponse gets the owner and the config read from settings.